The database crawl test only covers text-style columns: title, a clob body run through HTML processing, an author column through mail-address processing, and a blob document. It never checks that a SQL date column can be mapped through the date data-process plugin into a date-typed index field and then queried by exact value. That path can break without any test noticing. The test should gain a date column on the article table and a matching date index field. It should assert that the crawled record can be found by its date. It should also clean up the new field and plugin afterwards.

Right now the test creates a Derby-style `article` table with id, title, body clob, author, doc blob, docname and a `modified` timestamp. It registers four plugins: ClobDataProcess, BlobDataProcess with a filename parameter, HtmlProcess and MailAddressProcess. It maps TITLE, BODY, AUTHOR and DOC, crawls the table, and checks hits on text and id fields. None of this reaches a date-typed index field, so a regression in how a JDBC date value becomes an indexed date would go unseen.

I'll add a `published date` column to the table. The insert statement fills it with a fixed `date('2024-03-05')`, the same way `modified` gets a fixed literal timestamp, so the per-row setters stay untouched. A constant makes the expected index value deterministic. On the admin side I'll register a fifth plugin, DatePlugin of type dataprocess with no parameters, appended to the `plugins` array. The existing indexes 1 to 3 keep pointing where they did, and the cleanup loop over `plugins` removes the new one too. Before creating the task I'll post to `/admin/indexfield/add.rv` a field named `published` with datatype `rv_date`, indexed and stored. I do that before the mapping so the field is available to select when I map PUBLISHED to `published` through `plugins[4]`.

For the assertion I'll extend the existing fennec query rather than add a separate one. That way it checks that the same document carries the date as well as the id and title. A date with no time part should come out as midnight UTC in Solr's ISO form, so I'll query `published:"2024-03-05T00:00:00Z"`, quoted because of the colons. If the plugin or the server time zone shifted the value, this exact match would fail. That is the point: it pins the conversion instead of only checking that the field exists. Row 2 is later updated, which changes `modified` but not `published`, and the assertion runs before that update anyway.

Cleanup needs care because an index field changes the schema shared with other tests. The field's id isn't returned by the add call. I'll scrape it from `/admin/tableproperties/list.rv` for the table task, where the mapped column's select shows `published` as the selected option, using the existing `find` helper with a regex capturing the option value. This has to happen before the table task is removed, or that page no longer exists. After the tasks are deleted and their documents removed and committed, I'll call `/admin/indexfield/rm.rv` with that id. Then I'll call `RivuContext.reLoadSchema()` so the server no longer carries the field. Removing the field after the documents are gone probably avoids leaving indexed values for an unknown field.

The plugin removal loop still runs afterwards and now covers DatePlugin. The SQL task part of the test doesn't select `published`, so its assertions on `sql3` and the owl body should be unaffected. Whether that query is `select *` still needs a look. If it is, the extra column may pass through unmapped.

The test should pin down three things. The date field can be created and mapped through the date plugin. A crawled row is findable by its exact normalized date alongside its id and title. And teardown leaves no stray index field or plugin behind for later tests.